The shared test helper that opens a category's reader from the lesson hub handles the first-time download in two different ways. Category 2340 waits for the download status to say "tayari". Every other category taps "Pakua" and waits for "Upakuaji umekamilika". That second path does not actually get the children's readers open, so ChildrenReaderTest keeps its own private copy of the whole flow. The helper also accepts only the current quarter and year. I want one shared way to open any category's reader for any quarter and year, so the tests stop duplicating and diverging.

Right now openReader(hub, category, reader) clicks the view tagged with the fixed QUARTER and YEAR, then idles. If no activity starts, it branches on the category. For 2340 it shows the window, idles in 200 ms steps until download_status_text contains "tayari", presses back, and clicks the quarter again. For anything else it taps content_action_text ("Pakua") and waits for a status starting with "Upakuaji umekamilika". The comment in ChildrenReaderTest says the "Pakua" path started none of its readers. So that test reimplements the flow with a quarter/year pair and a scroll loop, and that version works.

The simplest fix is to take that working version into AppDriver and drop the per-category branch. The download screen starts on its own once the window is shown, because its Lottie progress only runs in a shown window. So the "tayari" wait should hold for every category. That makes the "Pakua" tap and its completion text unnecessary, and category no longer matters in this overload. I'm changing the signature to (hub, quarter, year, reader) and calling shown(hub) before the click, not only inside the 2340 branch. The quarter list is a RecyclerView, so an older quarter may not be bound yet. I'll scroll positions one at a time with idle() until a view tagged {quarter, year} appears, bounded by the adapter's item count. If the tag still isn't found, the click throws a NullPointerException, which is an acceptable loud failure in a test. The one-category overload passes QUARTER and YEAR, and lastHub is still recorded for reopen.

Callers need updating. AdultNotesRestoreTest passes 2340 and must now pass QUARTER and YEAR. ChildrenReaderTest should delete its private copies, and the imports that only they used, and import AppDriver.openReader. Its four-argument form also needs the quarter list opened first. The reopen helper and any other callers of the old three-argument overload still need a look to confirm they compile.

The existing tests are the check. The adult notes restore test should still reach Lesson with the comment restored. The children reader tests should open each reader through the shared helper, including a non-current quarter that needs scrolling. That proves the unified "tayari" path covers categories other than 2340.